The app has separate HTTP setups for the main backend, the profile service and the marking service, but the profile and marking Retrofit and OkHttp providers are not told apart from the main one. Dagger cannot tell which instance to inject, so the graph is ambiguous. The profile and purchase APIs should reliably talk through the profile client, and the marking-methods API through the marking client. Everything else should keep using the main client.

RetrofitModule has provideProfileOkHttpClient, provideMarkingOkHttpClient, provideProfileRetrofit and provideMarkingRetrofit, and each returns a bare OkHttpClient or Retrofit. These bare types collide with each other and with the main client's bindings. In ApplicationModule, provideMyPurchasesApi, provideProfileApi and provideMarkingMethodsApi just ask for a plain Retrofit, so nothing pins them to the right backend. That means duplicate-binding errors, or at best the wrong host and interceptors. I'm adding qualifiers so each variant is its own binding, and I'm leaving the main client unqualified. That way every other consumer in ApplicationModule keeps working untouched. A custom qualifier annotation per client would also work. @Named with string constants is lighter, though, and keeps the names in one place.

The constants sit in RetrofitModule's companion object. That object is private today, so it has to become public for ApplicationModule to import PROFILE and MARKING. CACHE_SIZE stays private inside it. The qualifier has to be applied at both levels: on the OkHttpClient providers and on the Retrofit providers' parameters. Without that, the profile Retrofit could still be built over the main client. The new presenters that take a ProfileApi then get the profile-backed instance indirectly. I still need to check that no other provider in the project injects the profile or marking Retrofit unqualified. A test should confirm that the component builds, and that the ProfileApi and MarkingMethodApi instances come from Retrofit objects using their own clients rather than the main one.